The list-item classes no longer agree on one adapter library. The page item in app.category3 still imports the adapter, item, connect-interceptor and recycling types from the old app.* packages, extends a non-generic AbstractItem, and overrides hooks by names the shared base classes no longer use. Sibling items are moving to one set of packages and names, so this page item must follow or it stops compiling. It should build against the shared types and behave exactly as before, with the same connect/disconnect click rules and listener wiring.

Right now PageItemDelegate imports AdapterPayload, ItemAdapter, AbstractItem, AdapterItem, ConnectClickInterceptor, Recyclable and ViewHolderUtils from app.adapter, app.connect and app.viewholder. It extends AbstractItem without a type argument. Its PageItemViewHolder overrides interceptConnectClick, interceptDisconnectClick, initBinding and initListeners. The other items that change with it, PlaceItem, ConnectItemDelegate and CityItemModel, now import from listadapter, adapters, items, connection and recycling. They use AbstractItem with the view holder as the type argument and ConnectClickInterceptor methods named shouldInterceptConnect and shouldInterceptDisconnect. This file has to move to the same names.

I will repoint the imports and make the base class AbstractItem<PageItemDelegate.PageItemViewHolder>, as the sibling items do. I could keep the raw base class and cast holders inside the item, but the typed form lets the compiler check the holder and matches the rest of the code. The interceptor overrides become shouldInterceptConnect and shouldInterceptDisconnect. The view-holder hooks become bindViews and setupListeners, the names the themed view holder base now probably expects. ConnectItemDelegate already overrides setupListeners; I still need to confirm bindViews against AbstractThemedImageLoaderViewHolder.

The method bodies stay as they are. Each interceptor returns false while item.isDoingApiCall is set. It returns true while the follow button's connectState is ConnectionState.Animating, and otherwise returns false after its remaining checks. setupListeners still reads the listener once from the adapter as a ListenerHolder and leaves it null when the adapter is something else. The disconnect comment still says "Same rules as interceptConnectClick", which is now a stale name, so I will point it at shouldInterceptConnect. Other callers of the old packages or hook names elsewhere in the project still need a check.

A test should cover each interceptor in three states: false while an API call is pending, true while animating, and otherwise false. It should also check that the listener comes from a ListenerHolder adapter and is null for any other adapter. Beyond that, a compile of the module against the shared packages is the main proof.